The app cannot be pointed at anything but the production backend: the chat socket always connects to a hard-coded host, so it cannot be run against a local or test server. A base URL set in the "quaterel.server" system property should take the place of the host for every URL the app builds, the socket included, and nothing should change when it is unset. Download setup should go through the downloader library's public configuration rather than its internals. The socket should also wait for the device fingerprint, since the handshake carries it.

Today the application class builds its socket from a literal production URL. It sets websocket-only transport options on it and connects. Nothing lets a developer redirect that connection. The REST side is about to get one shared OkHttp client whose URLs honour the "quaterel.server" system property, so the socket has to follow the same rule. Otherwise a test setup would send REST calls to the local server and the chat socket to production.

I'll wrap the literal in HttpClientFactory.serverUrl rather than reading the property here, so all hosts are rewritten in one place. The rules live in that helper. An unset or empty property returns the URL unchanged. A trailing slash on the configured base is dropped. The first slash after "://" and whatever follows it are appended to the base. The socket URL has no path at all, so it becomes the bare base, which is what I want. A test should pin these down. With the property unset, the socket URL must equal today's literal. With a base that ends in a slash, it must come out without the slash. With a URL that has a path, the path must be kept.

Download setup currently writes straight into a global config object. It sets 20_000 read and connect timeouts, the "PRDownloader" user agent, a custom HTTP client and a DAO built from the context. It then pushes a ListenerRegistry(5) onto some executor and calls ChallengeController.initialize(). I'd rather call PRDownloader.initialize with a PRDownloaderConfig built from the same timeouts and user agent. That uses the library's supported entry point instead of its internals. The rewritten ChallengeController has no static initialize, so that call goes. One thing still needs a look: whether the persisted download state the DAO provided is still wanted. The builder's defaults may not turn it on.

The socket handshake needs the device fingerprint, so I'm adding a deviceFingerprint field. I'm also adding onFingerprintReady, which simply calls connectIfNeeded. Whatever computes the fingerprint should call it once the value is set; that caller is probably elsewhere and still needs checking. Calling it more than once is harmless as long as connectIfNeeded skips a socket that already exists, and that needs confirming. I'm also adding a volatile backgrounded flag. It is written from lifecycle callbacks and read off the main thread, hence volatile. Its users elsewhere still need a look.

Several references just follow renames in neighbouring classes. The preference store's SharedPreferences is now the `preferences` field on ChallengeController, used both for the "afk" check in sendPresence and for the "subscribed_topics" read. The SocialManager caches become primary, secondary and tertiary. They stay a HashMap and two HashSets cleared in place, and the comment about those casts still holds. ActiveChallengeHolder's reference is now `current`. The announcement channel helper is now setAnnouncementDescription. onPermissionsResult should take an AppCompatActivity instead of ActivityBase. Its callers need checking, though activities passing through there are probably already AppCompatActivity subclasses.

The imports follow the code. I'm adding AppCompatActivity, PRDownloader, PRDownloaderConfig and HttpClientFactory. I'm dropping GlobalConfig, DownloadDao, DownloadHttpClient, MultiTypeHolder, EmptyState, ListenerRegistry and ActivityBase, none of which this class uses afterwards. Other classes that still touch the old download internals should be checked so nothing sets them up a second time.